The one-key login dialog is out of step with the other login dialogs. It opens already in a loading state, and the shared login-result handler never clears that state, so a spinner can stay up behind or after the login outcome. It also still calls older forms of the shared tracking, request and failure-dialog helpers: its failure dialog gets the dialog parameters where the sibling dialogs pass their page name. The dialog should open ready to use, drop the loading overlay once a login result arrives, and use the same helpers as the sibling dialogs.

Right now `initView` records the view-start event with `TrackEvent.track` and then calls `setLoading(true)`. A comment says hideLoading in the login paths clears this later. But `handleLoginResult` goes straight to `UserManager.loginSuccess` without calling hideLoading. So at least that path probably ends with loading still set. The comment is a promise the code does not keep. I see no reason for the dialog to start in a loading state at all. Any real request already calls `showLoading` itself: `requestAutoRegister` and `loginWithPhone` both do. So I will drop the initial `setLoading(true)` and its comment, and call `hideLoading()` at the top of `handleLoginResult`. That matches the new account-login and input-code dialogs, which call hideLoading before handing the result to `loginSuccess`. I am putting the hide inside the shared handler rather than after every caller. That way no login path can forget it.

The rest brings the dialog onto the helper forms the sibling dialogs use. Tracking for view start and view end moves from `track` to `onEvent`. The phone-code request becomes `getRegisterPhoneCode`, the same call the account-deletion login dialog uses. Auto-register now goes through `quickLogin` and still passes "0". The `-2` failure branch passes `getPageName()` to `Utils.showLoginFailDialog` in place of `getParams()`, as the account-login dialog passes its page name to `UserManager.loginSuccess`. I still need to check what `quickLogin` does on the server side compared with `quickRegister`. Before calling the old entry point dead, I should also grep for other callers of `quickRegister`, `requestPhoneCode` and `TrackEvent.track`.

I will also stop calling `showManualInput` in this dialog and set `manualInputImage` visibility directly. It becomes GONE when `advancePhone` is null on the one-key view, and VISIBLE when the phone-input layout is opened. First I must confirm that `showManualInput` did nothing beyond toggling that image. If it also touched focus or the keyboard, that behaviour would be lost. Whether the helper can then be deleted depends on whether anything else still calls it.

A test should check these points:
- The dialog opens with no loading overlay.
- After `handleLoginResult` runs, loading is hidden before `loginSuccess` is called.
- The `-2` response opens the failure dialog with the page name, and other codes only show a toast.
- `loginWithPhone` and `requestAutoRegister` show loading and hit the expected request methods.
- The manual-input image is hidden when no pre-fetched phone exists and shown when the phone-input layout opens.